The rank list view relies on a custom item animator from an in-house recycler widget library, which ties the base module to that library just to animate rows. Rank rows should keep animating with standard RecyclerView behaviour so the module no longer needs that dependency.

RankListView configures its RecyclerView with a LinearLayoutManager, a BaseQuickAdapter and nested scrolling turned off. It sets the item animator to ListItemAnimator from lib.widget.recycler, and that is the only use of that package in this file. The cause is plain coupling: a single animator pulls an external widget library into the class. Writing a local animator would keep the same amount of code to maintain. Turning animations off with a null animator would change how the list looks. The androidx DefaultItemAnimator already does add, remove, move and change animations, so I use it and drop the old import.

Rows may animate a little differently from before, which I accept. Other classes probably still import lib.widget.recycler, so I need to check them, and the Gradle dependency can only go once nothing uses it. A check should confirm the rank list fills and refreshes with a DefaultItemAnimator attached.